Some screens can show leftover placeholder labels, such as "Select", "Reward", "Title", "Time", "Pos" or "Neg", instead of real content. The About Us flow's feedback step should fail its test whenever any such label is rendered, so users never see unfinished text.

The About Us test opens the feedback dialog from the about screen. It checks that the dialog differs from the hub dialog, is showing and contains R.id.rcv. It never looks at the words actually rendered, so a view that still displays a sample label like "Pos" or "Neg" passes unnoticed. I want one assertion there, made while the dialog is open and before it is dismissed.

I read AppStart.visibleText(about), which the other tests also use. Judging by their patterns, it probably lists each visible text on its own line with three leading spaces. I match it against a DOTALL regex that requires the whole line to be exactly one of the placeholder words. That way, real text that merely contains "Time" or "Title" does not trip the check. I still need to confirm whether visibleText covers the dialog window or only the activity. The assertFalse import has to be added.